The comparator that sorts documents newest-first names its compare parameters obj and obj2. That makes it hard to see which argument goes first and why the result comes out descending. The parameters should get meaningful names, with the sort order left exactly as it is.

LastModifiedComparator.compare takes obj and obj2. It casts each to DocumentEntity and passes their getLastModified values to ComparisonsKt.compareValues, with obj2 first. That reversed order is the whole reason the sort is newest-first. The comment already says so, but it refers to "obj2", which tells a reader nothing. I'll rename the parameters to first and second and update the comment to match. The call then reads as comparing second's timestamp to first's, so the descending intent is visible in the names.

I'll keep this a pure rename. I won't switch to a reversed-comparator idiom or change the raw Comparator type, because either could affect callers or behaviour. The same kind of parameter naming is being done across several related classes. A test should still sort two entities with different lastModified values newest-first, and two equal timestamps should compare as 0. compareValues probably also handles null timestamps, and the rename leaves that untouched.